The pressure Bezier chart misbehaves when its data changes or contains gaps. After a dataset with high readings, loading a dataset with lower readings keeps the old, taller Y axis, so the new curve is squashed near the bottom. An all-zero dataset can yield a zero axis step. Any row whose value, max or min is empty or non-numeric crashes drawing.

The Y axis should be recomputed for each dataset, still honouring a floor set through setmMaxValue. Its labels should be evenly spaced with a non-zero step. Unparseable readings should be drawn as 0 instead of crashing.

Right now `calculateValueRange` raises `mMaxValue` from whatever it already holds. Its own comment says it only grows, so any earlier value acts as a floor. That was meant for the value passed to `setmMaxValue`. In practice, the maximum computed for one dataset is also left in `mMaxValue` and becomes the floor for the next. The axis can grow but never shrink back. A user switching from a high-pressure report to a calmer one sees the second curve flattened under a top label left over from the first.

I want to keep the caller's floor and stop carrying the computed value across calls. I'll store the setter's argument in a separate `mMaxValueFloor`. `calculateValueRange` will then reset `mMaxValue` to that floor once it knows the list isn't empty, before scanning the items. An alternative is to have `setData` reset `mMaxValue` to 0, but that would silently drop the floor the setter exists to provide. With the separate field, the floor survives every recalculation and stale data does not. The comment on `setmMaxValue` still describes the floor as something calculateValueRange only raises at the next setData. That remains roughly true, so I'll leave it.

The step and top calculation has two weaknesses. If every reading and the floor are 0, and `mMinValue` is 0 as well, the range is 0 and the step comes out 0. That is probably a division by zero wherever values are mapped to label positions. I'll clamp the step to at least 1. The top was also set to `ceil(mMaxValue / step) * step`. That snaps to a multiple of the step measured from zero rather than from `mMinValue`. When the minimum isn't 0, the span from min to top probably isn't exactly `Y_AXIS_VALUE_COUNT - 1` steps, so the labels and the gridlines could drift apart. Defining the top as `mMinValue + step * (Y_AXIS_VALUE_COUNT - 1)` makes the axis exactly that many steps tall. In the comment's example, with min 0 and step 20, it still reaches 100, so the typical case looks the same.

The crash is in the drawing code. `calculateValueRange` already wraps its parse in a try/catch. The curve, the max/min band, the fill path and the point-drawing loops, however, each call `Float.parseFloat` directly on `getDataValue`, `getMax_values` and `getMin_value`. A comment there even admits nothing catches `NumberFormatException`. One empty string in any row therefore throws during onDraw. I'll add a small `parseValue` helper that returns 0 for unparseable text and route every one of those calls through it. The stale comment goes away. Mapping to 0 matches how rows without a reading already look (all zeros), so the curve dips to the baseline rather than skipping the point. Skipping would change the fixed per-index spacing and the Bezier pairing of neighbours. The helper only catches `NumberFormatException`, so I am handling empty and non-numeric strings, not missing fields.

Nothing outside this class needs to change. The public setter keeps its name and its meaning as a floor.

A test should set data with a large maximum, then smaller data, and check that the top shrinks, while never going below a floor set via `setmMaxValue`. It should check that all-zero data gives a step of 1 and a top of `mMinValue + (Y_AXIS_VALUE_COUNT - 1)`. For a nonzero minimum, the top should equal min plus step times the label count minus one. Finally, drawing a list containing an empty `dataValue`, `max_values` or `min_value` should complete without an exception and place that point at the 0 level.